The payment-result membership binding, like its sibling binding classes, implements an interface and calls a view-lookup helper whose names are unclear and do not read as the standard AndroidX view binding contract. Code or libraries that expect a standard view binding cannot accept these classes, and readers cannot tell what the lookups do. The binding should implement the standard AndroidX view binding interface and find its child views the standard way. Its behaviour must not change: all 44 views stay required, lookups run in the same order, and the first missing view is the one reported.

Right now PaymentResultMembershipBinding implements o0.a_2, and its bind method fills its fields through a labelled missingId block. For each view it assigns the id, calls K1.a_2.s(id, rootView), casts the result to the declared type unless that type is plain View, and breaks out of the block on null. Four fields (view, view5, view8, viewTwo) are plain View, so they need no cast and can only fail by being absent. The class comment says an instance is built only after all 44 lookups succeed, so no public field is null.

The trouble is that both names are unclear. Callers that type against the AndroidX ViewBinding interface, such as generic fragment or adapter helpers, can't take this class. A reader also has to guess what K1.a_2.s does. It is probably a findViewById on the root, returning null when the id is missing, and I should confirm that before swapping it out. PaymentResultBinding, ShippingSuccessBinding and MemberListItemBinding follow the same pattern, so I'll change them together and keep them uniform.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every K1.a_2.s(id, rootView) with ViewBindings.findChildViewById(rootView, id). I considered keeping the helper and only renaming the interface, or adding a thin adapter around o0.a_2. Both would leave two lookup routines in the codebase and would still hide what the call does. The library function already has the shape the code needs, a nullable typed lookup under a root, so the labelled-break structure, the casts and the null checks can all stay exactly as they are.

The main trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first. Doing the swap by hand across 44 call sites in this file risks a transposed call. I'll do it mechanically and then check that every call reads (rootView, id). The casts keep their old behaviour: a view of the wrong class still throws ClassCastException at the cast, not at the null check. The four plain View lookups need no cast at all, since the library method is generic. Lookup order is unchanged, so the first missing id in sequence is still the one reported by the existing failure path. To satisfy ViewBinding, getRoot must return a non-null View. The private rootView exposed through getRoot should meet that through a covariant return, but I'll check the signature.

Beyond these classes, the build needs the viewbinding artifact on the classpath. If it isn't already there, it has to be declared. I also need to find any code that refers to o0.a_2 as a type, such as casts, generic bounds or helper signatures, and move it to ViewBinding. If nothing else uses o0.a_2 or K1.a_2.s afterwards, they can probably go, but that needs a search first, not an assumption.

For tests, inflating the real layout and calling bind should give an instance whose fields are all non-null and whose getRoot is the inflated root. The binding should also be an instance of ViewBinding. A root with one required id removed should make bind fail and name that id. With two ids missing, the one reported should be the earlier in lookup order, which pins down both the order and the corrected argument order. The sibling bindings deserve the same smoke test.